The account and plan screens call text, style-copy and button helpers through cryptic names like v1_2.b, b2.i0_2.a and h1_2.d. Nobody reading SignedInLabel or its neighbours can tell that these calls draw a text line, copy a style with a muted colour, or render a text button. We want these call sites to use readable, descriptive names, so the screens can be maintained and reviewed with confidence. Rendering must stay exactly as it is.

Today SignedInLabel draws its "Signed in as" caption, the user's name and a plain text line by calling v1_2.b from the f0 package. The caption's muted style comes from b2.i0_2.a, which takes AppTheme.bodyText(13, normal weight) plus AppTheme.mutedColor and a long tail of defaults ending in the mask 16777214. The names say nothing about what the calls do. That makes every screen built on them hard to read, and the same pattern recurs in TakeOverButtonColumn, ExitNoticeLambda, AccountDeleteContent and PlanContent.

I'm going to point these calls at readable entry points: MaterialText.Text for the text composable, TextStyles.copy for the style copy, and MaterialButtonsAndDialogs.TextButton where h1_2.d was used. Each call keeps its argument list untouched. That includes the positional defaults, the "changed" values such as 0 or 6, and the default masks 65534 and 16777214. Any reordering would silently shift defaults or break recomposition skipping. I could wrap the old calls in new helpers with fewer parameters, but that invites subtle behaviour drift. A straight rename at each call site is the least risky choice.

The imports change from f0.v1_2 to compose.MaterialText and compose.TextStyles, plus compose.MaterialButtonsAndDialogs in files that use buttons. I still need to check that every remaining reference to v1_2, h1_2 and b2.i0_2 across the project is updated, and that the new classes expose matching signatures. A test or screenshot comparison should confirm that the caption keeps the muted colour at size 13 and that the name renders at 17 with medium weight.